Tests for the pom agent services keep repeating the same boilerplate: they pull one field out of every returned row, and they compare decimal amounts. Equality on BigDecimal fails whenever the scale differs, so these checks are brittle. Tests need short, scale-insensitive ways to make both assertions.

AgentData already holds the shared test plumbing: loading fixtures into DataStore and the generic call wrapper around DispatchServiceHelper.invokeBizService for "mmc"/"pom". What it lacks is help with the results. Services hand back rows as untyped objects, probably lists of maps, so every test casts them and maps each row to one key by hand. Amounts are a second problem. assertEquals on a BigDecimal counts "1.0" and "1.00" as different, so a test breaks when the service changes scale without changing value.

I'll add two static helpers next to call. col casts the rows to a list of maps and returns the value under the key for each row. A missing key gives null. A wrong shape throws a ClassCastException, which is fine in a test. assertNum parses the expected string as a BigDecimal and requires compareTo to return 0 against the actual value. The failure message names both values, because compareTo alone would only report 0 against another number. A null actual would make compareTo throw, so the test errors instead of giving a clean assertion failure. Tests that switch to these helpers should pin down values such as "10" against "10.00".